The slider and color-picker handlers in the house screen and the single-light screen start the periodic sender with bare numbers. They pass 8 for brightness, 9 for RGB color and 13 for color temperature, and the sender's switch branches on the same literals. Nothing ties these numbers to the LED command they mean, so they are easy to mistype and hard to read. The command types should be referred to by name, consistently in both activities, with no change in behavior.

Today `mTimetask` takes a type byte. The `onStartTrackingTouch` callbacks set `mTick = true` and call it with `(byte) 8` or `(byte) 13`, and the color picker's `start()` in `Light` passes `(byte)9`. The worker thread sleeps, then switches on `type`. For 8 it compares `mBrightness` and calls `sendContrastValue()`. For 13 it compares `mLedColor` and calls `sendTColorValue()`. For 9 it compares `mLedRGB`, and only `Light` calls `sendRGBValue()` in that branch. The Chinese comments (亮度, 颜色, 色温) in `MyhouseAvtivity` and the fields and send methods each branch uses are the only hints of what the numbers mean. Both activities duplicate the literals, so they can drift apart.

I'll use the named constants `LCMD_CONSTRAST`, `LCMD_RGB` and `LCMD_COLORK` from `LedCommand` in the `contans` package, rather than a local enum or private fields in each activity. That puts one definition behind both screens and any later command code. The constants are used as `case` labels, so they must be compile-time constants whose values are 8, 9 and 13, and their type must fit a byte switch and the `mTimetask` parameter. I still need to check how `LedCommand` declares them. Both import lists need the new import. In `MyhouseAvtivity` the RGB branch only updates `mTemp` and sends nothing. I'm leaving that as it is, because this is a naming change only. A test should confirm that each slider and the picker still triggers the same send method with the same values as before.